The date-calculation screen still sits on the old theming layer. It extends BaseActivity2 and reads colors through ThemeManager, while the other screens are moving to a shared core package for themed activities and skin colors. The tab title callbacks are also implemented under short, unclear method names. The screen should run on the shared core theming base and skin color lookup, and call the pixel helper with an explicit context. Its tab indicator, tab label colors and status bar color should look and behave as they do now.

Today DateActivity extends BaseActivity2. It reads colors through ThemeManager.getInstance().getColor with a resource name and a fallback color id. The indicator uses main_text_color, selected titles use main_text_color, deselected titles use des_color, and onCreate sets the status bar color from main_bg_color. The tab title width comes from StatusBarUtils.dpToPx(100). The anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides methods named e, f, g and b. Only f and b set the text color; e and g are empty, as the comment says.

The other screens being changed alongside this one, such as RecordAddActivity, RecordFragment and MainActivity, now extend com.u.calculator.core.ThemeAppCompatActivity or ThemeFragmentActivity. They call SkinManager.getInstance().getSkinColor with the same key and fallback arguments. RecordFragment already overrides onSelected and onDeselected on the same listener type. So the listener interface probably uses onEnter, onSelected, onLeave and onDeselected now. If DateActivity keeps e/f/g/b, those @Override methods will no longer compile. It also has to move off BaseActivity2 and ThemeManager so the whole app uses one theming path. I need to confirm BaseActivity2 and ThemeManager are going away or being folded into core; if they stay, this screen would quietly diverge.

I keep this change mechanical. The base class becomes ThemeAppCompatActivity, since this screen extends an AppCompat-style base like RecordAddActivity does, not the fragment-activity variant. Each getColor becomes getSkinColor with identical keys and fallbacks. The listener methods are renamed by role: e becomes onEnter, f onSelected, g onLeave, b onDeselected. The argument lists map one to one, so the bodies move over unchanged. I also switch dpToPx to the variant that takes a context. I pass the context already available in getTitleView, which assumes that helper overload exists. I need to check that StatusBarUtils exposes it with that signature. I won't swap in UiUtil.dpToPx even though RecordAddActivity uses it, because that would widen the change beyond what's needed.

For edge cases, the mapping from f to onSelected and b to onDeselected has to be right. If I swap them, selected tabs would turn des_color and unselected tabs main_text_color, and nothing would fail to compile. The empty enter and leave bodies should stay empty. I also need to confirm that ThemeAppCompatActivity's onCreate still sets up whatever skinning BaseActivity2 did before setContentView. The status bar call comes right after super.onCreate, followed by setContentView and ButterKnife.bind, and initFragments relies on that binding order. The indicator still uses b_2.a for its round radius, so I leave that alone.

A test should open the date screen and check that the status bar takes main_bg_color. The selected tab title should show main_text_color and the other tab des_color, and switching tabs should swap them. The indicator should use main_text_color, and each title should be 100dp wide. Applying a different skin should change these through SkinManager, and a missing key should fall back to the R.color value.